Component null checks in DoubleButtonActionCard and many other views and classes call `x0.f.a.e.d0.e.g`, an unclear helper that says nothing about what it does. These checks should use a standard, readable null-check call, so the intent is obvious and stays consistent across the codebase.

In DoubleButtonActionCard, the GoalColor returned by `activityComponent.appComponent.goalColor()` goes through `e.g(provideGoalColor, "Cannot return null from a non-@Nullable component method")` before it is stored in `accentColor`. The name `e.g` and the package `x0.f.a.e.d0` don't say what the call does. Only the message and the comment tell a reader it fails fast on null. Dagger's `Preconditions.checkNotNull(value, message)` expresses the same check directly. I'm taking its two-argument form so the message text stays exactly as it is.

The same helper appears in HttpRequestExecutor, Virtuagym, BaseCardView, HeightDialogFragment, SessionActivity, PrimaryColorChip, SettingsNavigationView, StrengthSetView2 and ActivateCoachClientCard, in both Java and Kotlin. Each one needs the same swap of its import or fully qualified call. I'm not adding a local utility, because Dagger already provides this check. I still need to confirm that `dagger.internal.Preconditions` is on the classpath. A test should confirm that a null component result still throws, and that the message is the same as before.